The forgot-password flow on the login screen still calls the old dialog helper, which the project is retiring in favour of the shared dialog helper under the common utilities. The confirmation dialog should keep showing the same message with the same buttons, and tapping through should still open the password portal.

ForgotPasswordObserver, on a successful response, reads the URL fragment from the login response, requires it to be non-null, and then shows a confirmation dialog through DialogHelper.Companion.showDialog. It passes a PasswordResetDialogListener built from the activity and that URL, an empty title, and the forgot-password message string. The listener is moving to the CommonUtilities.DialogHelper.DialogCallback interface, whose methods are onPositiveClick, onNegativeClick and onDialogShown. That means the old showDialog entry point no longer fits the listener's type, so the observer has to change with it.

The smallest fix is to change the import to CommonUtilities and call CommonUtilities.DialogHelper.showConfirmDialog with the same arguments in the same order. MessageDialogViewModel makes the same switch, so this keeps the callers consistent. Keeping a thin adapter on the old helper would leave two dialog paths in place. A test should pin down that a forgot-password success shows the dialog with the forgot-password message. It should also check that the negative choice, not the positive one, navigates to the web view with the portal URL.